The profile fragment no longer builds. Many of its imports point at packages where those classes do not live. The binding fields are typed against the wrong binding classes. The live-stream schedule view model property is declared with no way to create it. Tab handling is spread over three separate tab enums plus a config object, and these do not agree with each other.

I want the fragment to compile against the real locations of its dependencies. The pager adapter's own tab type should be the only tab identity used throughout. The schedule view model should be created and kept by the fragment.

Right now the fragment cannot compile, for several separate reasons. Many imports name the wrong package. AdPlacement, LoginResponse, VideoPlayerListener, NotificationType, DispatcherProvider, LiveStreamInteractor, LikedFeedPrivacyManager, BasePresenter, showSnackbar, fragmentScope, viewLifecycleScope, filterBadgesWithText and several view helpers (show, updateVisibility, dpToPx, hideView, showView, setOnViewClick, setupLiveRing) all need to resolve from the packages where they actually live. There is also a stray dispatcher.DispatcherProvider that sits next to the dispatchers package imports. I will point each one at its real home. I will drop the imports that nothing should use anymore: GiftsDisplayHelper, FragmentProfileMojBinding, TwoRowLayoutBinding, ProfileTabsAdapter, TabsConfig, ProfileFragmentPager, and the oddly named androidx.lifecycle.a1_2, whose purpose is unclear.

The deeper issue is tabs. tabIconsMap is keyed by ProfileTabsAdapter.TabType. The back-press path reads from a private tabsConfig of type TabsConfig and compares against TabsConfig.TabType. The screen-name switch builds ProfileFragmentPager.TabType values. refreshTab takes ProfilePagerAdapter.TabItem. Yet the screen-name switch and refreshTab both end up indexing into pagerAdapter.tabs. Comparing a different enum type against that list can never match. I will make ProfilePagerAdapter.Tab the one tab identity everywhere. I will also retype pagerAdapter as ProfilePagerAdapter. tabsConfig goes away entirely. The back-press check now reads pagerAdapter?.tabs?.getOrNull(currentTabIndex), so there is a single list of tabs and no second copy that can drift from what the pager really shows.

I did consider keeping TabsConfig and mapping between the types. But that adds a conversion layer for no gain. The adapter already owns the ordered tab list that indexOf and getOrNull run against. For the binding fields, binding becomes BottomStripHolder? and headerBinding becomes ProfileHeaderBinding?. That matches the classes the rest of the file should work with. I still need to check that every viewPager, tab and header access on them resolves.

The schedule view model is declared as a @JvmField val of type a1_2<LiveStreamScheduleViewModel> with no initializer, and getLiveStreamScheduleViewModel reads .value from it. I will make it a plain LiveStreamScheduleViewModel delegated with by viewModels(), the same way policyConsentViewModel is declared. @JvmField cannot sit on a delegated property, so it has to go. Any Java caller that reached the field directly would break, so that needs a search. I will keep the public getter so existing Kotlin callers need no change. It will return the delegated instance, which is created on first access and retained for the fragment's lifetime. The doc comment should say that now, not that a holder is read on each call.

On edge cases: when pagerAdapter is null or currentTabIndex is out of range, getOrNull and the safe calls give null. The back-press branch then skips the tab switch, as the comment describes. In the screen-name switch, an unknown name still maps to null, so indexOf returns -1. Whatever follows that lookup should keep guarding against a negative index, and I will check that it does. tabIconsMap covers only POST, LIKED_POST and CREATOR_ANALYTICS, not SHOP. Lookups for other tabs have to tolerate a missing entry, just as before.

For tests, I want four things pinned down. A back press on LIKED_POST with isSubscribeShown set should switch to POST, clear the flag and return false. A second back press should fall through. Each stringValue for CREATOR_ANALYTICS, POST, LIKED_POST and SHOP should select the matching adapter index, and an unknown name should change nothing. refreshTab should locate the right index for a given Tab. Finally, getLiveStreamScheduleViewModel should return the same instance on repeated calls.